The live-wallpaper launcher in the wallpaper detail fragment takes its service class through a parameter named just `c`. That name hides what the method expects and makes the code harder to read. Rename it so callers and maintainers can see it takes the wallpaper service's class.

The private method `launchLiveWallpaper` in `TalteLixFragment` takes a `KClass<*>` named `c`. It builds a `ComponentName` from the application context and `c.java`, then puts that into an `ACTION_CHANGE_LIVE_WALLPAPER` intent as `EXTRA_LIVE_WALLPAPER_COMPONENT`. The comments around it say the class must be the live-wallpaper service that the system preview opens. A one-letter name says none of that, so readers have to trace the body to learn it.

I'll rename the parameter to `serviceClass` and update its one use in the `ComponentName` constructor. I'm keeping the type as `KClass<*>` rather than narrowing it to a `WallpaperService` subclass. Narrowing would change the signature, and call sites might pass other types, which I'd need to check first. The rename changes no behavior. Callers that pass the argument by position need no change, but any that use named arguments would have to follow, so I should search for those. No new test is needed. The existing build and any launch tests only need to still pass.